Paging on the Design list (and the similar Copyright and CDLB similar-application lists) has three problems. When the view is recreated, the page counter keeps its old value, so the new list starts on the wrong page. On Design, loading more past the last page shows "No Data available", and pressing Ok then opens the dashboard as a new activity, which throws away the list the user was reading. When a load-more request fails, the load-more button does not come back, so the user cannot retry. Users should keep their list and be able to retry.

Right now `page` starts at 1 and only ever grows. Nothing resets it in onCreateView, yet getList is rebuilt there, so a recreated view asks for a later page and appends it to an empty list. The scroll bookkeeping fields previousTotal and isScrolling are probably left stale as well. The response handler in getNext checks for Status "false" and shows "No Data available", and the Ok button starts TtmDashboard. The error callback only hides pbar and logs the error, and the load-more button is presumably already hidden by the time the request goes out.

I'll reset page to 1, previousTotal to 0 and isScrolling to true right where getList is recreated. That way the list and its paging state always start together. I'm not adding a separate reset path, because getList being created fresh is exactly the moment paging should restart. In getNext, Ok should just dismiss the dialog so the rows already loaded stay on screen. The first-page handler, jsontajtrademarkResponse, still opens the dashboard when the first page is empty. That case really has nothing to show, so I'll leave its behaviour alone and update its doc comment, which currently says it is identical to getNext. In the error callback I'll make btn_load_more visible again. Since page was not advanced for a failed request, as far as I can tell, a retry asks for the same page. I should confirm that page is only incremented on success. The same reset and error handling go into Copyright and CdlbSimilarApplication. In CdlbSimilarApplication the counter resets to 0, because it is an offset.

For tests: loading past the last page on Copyright and Design shows "No Data available", and after Ok no activity is started and 13 rows remain. A failed load-more, for example one made with expired credentials, leaves the button visible once the progress bar is gone. After signing in again, clicking it loads up to 13 rows. The same retry test applies to the CDLB list.